Controllers connected to the playback session cannot skip between tracks. The player does not offer next or previous, so car screens, notifications and Bluetooth remotes show no skip buttons. Next and previous should be available, and skipping past the end of the queue, or before its start, should wrap to the other end rather than stop.

Right now `getState` and `handleSeek` in NavigationPlayer each delegate to a private native method, `n_getState` and `n_handleSeek`, that has no body on the Java side. As a result the player depends on the native peer, and nothing in Java advertises COMMAND_SEEK_TO_NEXT or COMMAND_SEEK_TO_PREVIOUS. I plan to implement both methods in Java. `n_getState` takes `super.getState()` and rebuilds it with those two commands added to `availableCommands`. `n_handleSeek` adjusts the target index before calling `super.handleSeek`. Doing this inside the existing private methods keeps the public overrides the same.

For wrapping, when the seek command is next or previous and the queue is not empty, an index greater than or equal to the count maps to 0, and a negative index maps to count - 1. Other seek commands and an empty queue pass through unchanged. Whether the base class actually hands out-of-range indices to `handleSeek` still needs a look. A test should set a few items, seek next from the last item and previous from the first, and check that the index wraps. It should also check that the two commands appear in the available commands.